The ad-reporting classes have confusing names. The view report uses listeners with an "Alt" suffix, and the close report uses generic names like AdRequest. This makes it hard to tell which callback belongs to which server call. I want names that state their purpose, with no change in behaviour.

In AdClickListener.onClick the view report is built as an AdViewRequest to the "adsview" call, and its callbacks are AdRequestSuccessListenerAlt and AdRequestErrorListenerAlt. The local variable is called topicRequest, which has nothing to do with ads. CloseAdListener uses the same topicRequest name for a plain AdRequest with AdRequestSuccessListener and AdRequestErrorListener, posted to "adsclose". The only thing separating the view callbacks from the close callbacks is "Alt", and that tells a reader nothing. So the problem is purely naming.

I'll rename by purpose. The view callbacks become AdViewSuccessListener and AdViewErrorListener, matching the existing AdViewRequest. The close request becomes AdCloseRequest, with AdCloseSuccessListener and AdCloseErrorListener. The locals become viewRequest and closeRequest. Adding a shared base class would be more churn than this needs. The URLs, the method value 1, the adId argument and the ordering stay the same. The view request still goes out before the target opens, and the close request still goes out before addExtraDays(2) and addExtraLaunches(1). Any other references to the old class names still need a look. Compilation is the main check, though a test could confirm each click still posts the ad id to the right endpoint.